The IF statement rendering, and the related DECLARE, statement-list and variable-name formatting, choose their SQL dialect by comparing the vendor against bare numbers: 1, 2 and 3. Only scattered comments say that 2 means Oracle, 3 means SQL Server and 1 means MySQL. This makes the branches hard to read, and it is easy to mistype a number. The vendor checks should name the database they target. The generated SQL for every vendor must stay exactly as it is today, including the existing output for vendors outside those three.

Right now `IfStatement` compares `vendor` to literals in both `format` and `toString`. It drops THEN after each condition when `vendor` is 3. It writes ELSIF for 2, "ELSE IF" for 3 and ELSEIF for 1. Any other value writes no else-if keyword, so the condition follows the previous branch directly. The same numbers show up in `DeclareStatement`, `Statements.format` and `ExpressFormat.appendVarName`. Only the comments say which number is which database. I want each comparison to name its vendor, so a reader no longer has to trust a comment that can drift from the code.

I plan to use named integer constants in `VendorType` (`MySql`, `Oracle`, `SqlServer`) and not switch to an enum. The checks compare `getVendor()` and `getVendorType()` with `==` and `!=`. `appendVarName` also uses the value as a `case` label, so it needs a compile-time constant of the same type. Int constants fit all of this without touching any signature or any caller that stores the vendor. An enum would mean changing the field types and every place that sets them, which is a much larger change than this one needs. I still need to confirm that `VendorType` holds `static final int` fields with the values 1, 2 and 3. If any of them differ, every dialect branch would quietly swap.

Behaviour must not change. This matters most for the fall-through case. An IF with else-if branches for an unrecognised vendor still emits no keyword, and I keep that as it is and do not add a default here. The THEN check stays a "not SQL Server" check, so unknown vendors keep getting THEN. In `format` and `toString`, the else-if chains need the same mapping so the two outputs stay consistent. Existing comments such as "vendor 3 omits THEN" become redundant, though they are harmless. Other files probably compare vendors to literals too, so a project-wide search is worth doing.

For tests, I would build an IF with at least one else-if and an ELSE. Then I would check both `format` and `toString` output for each vendor. For Oracle the output should contain ELSIF and THEN. For SQL Server it should contain "ELSE IF" and no THEN. For MySQL it should contain ELSEIF and THEN. For some other number it should have no else-if keyword but still THEN. I would add similar checks for the `@` prefix in `appendVarName`, the DECLARE separators, and the single-statement shortcut in `Statements` that Oracle skips.